When a playlist file exists but its content can't be read, the manager leaves the status at whatever the caller set, usually LOADING, so receivers can't tell a broken file from one still loading. Cancelling an expansion doesn't stop the run after the error broadcast. On success, AudioService is told about the unexpanded playlist. A failed read should report ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, the age and STALE checks only run when the loader was neither cancelled nor failed. When it failed, nothing sets a status, and the doc comment even says a failure without an exception leaves the caller's status in place. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. Cancel stays as it is, because onHandleIntent handles it. I'll also update the doc comment so it names only the cancel. Any NOT_LOADED broadcast comment here that mentions a lingering LOADING status still needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain into the code that follows. That code probably checks the status or expandedPlaylist and may broadcast again or overwrite the status, so I'll return straight after the broadcast. In the success branch, AudioService.onPlaylistExpanded receives basePlaylist, which a comment openly acknowledges. It should receive expandedPlaylist, the same object the expanded broadcast describes, so I'll drop that comment too.

Tests should check four things:
- A failed load yields ERROR_LOADING.
- A cancelled load still leaves the caller's status.
- A cancelled expansion produces exactly one error broadcast, keeps CANCELLED_EXPANDING, and never calls onPlaylistExpanded.
- A successful expansion passes the expanded playlist.